The coming-up planning adapter is written against member names that don't match the public androidx API. It extends `RecyclerView.g<RecyclerView.d0>` and overrides single-letter methods such as `b(...)` and `a(...)`. Its drawable lookup and scene-transition code use similarly unclear calls. This makes it hard to read, and it will break or silently stop overriding as soon as it is built against the real library.

The adapter should use the standard RecyclerView, ContextCompat and ActivityOptionsCompat APIs, like the project's other list adapters. Rows, header handling, stable ids and the detail-screen transition should behave exactly as they do now.

Today the adapter declares itself as `RecyclerView.g<RecyclerView.d0>`. Its constructors call `a(true)` under a comment saying it enables stable ids. It overrides `b(ViewGroup, int)` to create holders and `b(RecyclerView.d0, int)` to bind them. It also overrides `b(int)` for the view type, `b()` for the count and `a(int)` for the item id. Inside the bind method it calls `b(positionNumber)` to branch on the row type. It resolves the campus icon through `e.g.e.a.c(...)`. For the shared-element animation it builds options with `b.a((androidx.appcompat.app.e) ..., e.g.k.d.a(view, name)).a()`.

None of these names say what they do. The `@Override` annotations only hold if the superclass really has methods with these exact names. The only way to tell which `b` is which is to read the signatures and the comments beside them. The other adapters in the project, such as the YouTube, Twitter and FCM ones, already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard method names. This one is the odd one out.

I'll map each member by signature and comment:
- `a(true)` becomes `setHasStableIds(true)`.
- The `ViewGroup` overload becomes `onCreateViewHolder`.
- The holder overload becomes `onBindViewHolder`.
- `b(int)` becomes `getItemViewType`.
- `b()` becomes `getItemCount`.
- `a(int)` becomes `getItemId`.

The drawable call is a context-plus-resource-id lookup, so it becomes `ContextCompat.getDrawable`. The transition builds an activity-options object from an activity and a view/name pair, then turns it into a bundle. That maps to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair.create(...)` and `toBundle()`, and the cast target becomes `AppCompatActivity`. I'd rather rename in place than add a thin subclass or helper that keeps the odd names alive. The goal is for the adapter to read like its siblings.

Behaviour should not move. The bind method still subtracts one from the position when `headerOffset` is non-zero before indexing `items`. The view-type logic stays as it is: update offsets report `TYPE_UPDATE` everywhere, and the failure offset marks only position 0. `getItemCount` still returns `items.size()` when there is no header. `getItemId` keeps returning the position, as the comment notes StickyHeaderBuilder needs stable ids. `setHasStableIds` stays in both constructors, before the adapter can be attached. The casts to `Config` on the application context and to the activity class on the card's context stay as they are. The comments already describe those hosting requirements, and I'm not changing them here.

Other code may call this adapter through the old short names, for example to read the count or view type. A fragment or the sticky-header helper probably does. I still need to search for such callers and update them, or the build breaks.

For tests, I want to pin down the following:
- After construction, the adapter reports stable ids.
- `getItemCount` equals the list size when `headerOffset` is 0.
- `getItemViewType` returns `TYPE_UPDATE` for any position under either update offset.
- `getItemViewType` returns `TYPE_FAILURE` only at position 0 under the failure offset.
- `getItemId` returns the position it is given.

A Robolectric-style check that binding an item row reads `items[position - 1]` when a header is present would catch an off-by-one slipping in. An instrumented check that tapping a card starts the detail activity without a cast failure would cover the transition path.